The combat armour's buffs don't reliably reach the wearer. Each tick it gives speed and strength (level II normally, level IV in overload), but the command targets the player by display name. A display name with spaces or formatting doesn't resolve to a player, so the effects silently fail. The armour should buff exactly the entity wearing it, whatever that player is called. The dash particles have a related problem: they currently run for every online player rather than only the one dashing. Tests should expect commands that target the specific player.

Right now CombatArmorTicksProcedure builds its "effect give" commands by substituting entity.m_5446_().getString(), the display name, into %name%. It does this four times: speed and strength at amplifier 1 in the normal branch, and at amplifier 3 in the overload branch. The commands run at permission level 4 from a server-side CommandSourceStack. A name containing spaces, colour codes or a custom nickname is parsed as something other than a single player target. The effect then doesn't apply, or lands on the wrong target, and nothing reports the failure. The existing comment already warns about this.

I could wrap the name in quotes, or look up the player and apply the effect directly. Quoting still breaks on formatted display names. Switching from commands to direct calls would change much more than this one problem. The smallest reliable fix keeps the command form and targets the entity's UUID string via m_20149_(). The entity selector accepts a UUID and it always identifies exactly one entity. The amplifiers, the duration of 1, the hidden-particle flag and the overload branching all stay the same. I'll also update the comment to say the target is now the UUID.

The same targeting idea applies to the dash particles in KeyTicksProcedure. Those use "execute as @a", so every player emits the particles. They should switch to the dashing entity's UUID too. For tests, ArmourTest should assert the exact command strings built from game.player.m_20149_() in both the normal and overload cases, replacing the hard-coded "Dev". PlayerTest should assert the dash command names the player's UUID instead of @a. The remaining procedures that substitute display names probably need a look as well.